When a village is overrun, only some of its loot chests turn into infected village chests. A chest that sits in the same section as a villager but more than about eight blocks away from her keeps its plains house loot. Every chest in the overrun area should get the infected village house loot table, while chests in untouched areas keep their original loot.

The overrun test spawns villagers near `village` and checks three things. The planks next to the village become `ModBlocks.INFECTED_PLANKS`. The chest at `village.offset(-1, 0, 0)` gets `telmeza:chests/infected_village_house`. The blocks and the `PLAINS_HOUSE` chest near `elsewhere` stay as they were. Both converted blocks sit right beside the villager, so the test cannot tell whether chests are found by section or only in a small radius around each villager. The reported behaviour suggests the conversion probably searches only about eight blocks around the villagers. That leaves chests further out in the same section with vanilla loot, which is the case that needs fixing.

In the test I place a second chest at `village.offset(0, 0, 10)` and give it `PLAINS_HOUSE` with seed 1. After the overrun runs, I assert that its loot table identifier is the infected one. I still need to check that `village` is positioned so that ten blocks along z stays inside the villager's section. Otherwise the chest would fall outside the area that should convert, and the test would be wrong. The `elsewhere` assertions stay in place, so the test still checks that widening the search does not spill into the section at `elsewhere`. The visitor player at z + 24.5 is left unchanged.